The request-signing code in this helper is hard to read. The joined, sorted parameter string is held in a variable with an unclear name, `sbb`. Two signing paths each declare a throwaway local called `charset`, which shadows the standard `charset()` function it is built from. Rename these for clarity without changing the signatures or log output.

Right now the first signing routine appends the sorted key/value pairs into `sb`, copies the result into `sbb`, and logs it. It then passes `sbb` to `Sign.getUboxSummary`. The signature covers that summary, not the joined string itself. The summary is signed with "SHA1WithRSA" over its UTF-8 bytes and Base64-encoded. A later routine follows the same final steps. In both places the code first assigns `val charset = charset("utf-8")` and then passes that to `toByteArray`. A local named after the function it calls is confusing, and `sbb` says nothing about what the string holds. I'll give the joined string a descriptive name and use it in the log line and the summary call. I'll inline `charset("utf-8")` directly into `toByteArray` in both routines.

I could pull the duplicated Signature/initSign/update/Base64 block into one shared helper, since the code plainly invites that. But this pass is about naming only, and restructuring the try blocks and their separate result variables carries more risk. The main thing to protect is that the bytes fed to `signature.update` stay identical: same summary input, same UTF-8 encoding. The log tags and message texts also stay the same. A test should sign a fixed parameter map with a fixed test key and check that the Base64 output matches what the current code produces.